The UI layer holds focus targets in `focus.FocusRequesterHolder` here and in unclearly named types like `b0.q_2` elsewhere. Focus handling should use the standard Compose `FocusRequester` everywhere, so the types match what focus modifiers and properties expect and the code is easier to follow.

Right now `GridContentBuilder` stores a `FocusRequesterHolder` from the `focus` package in its `focusRequester` field and takes one in its constructor. Its sibling classes (`SearchBarInvoker`, `ComposableInvoker`, `FocusPropertiesLambda`, `ItemSelectHandler`) use the same holder type. Others, like `ProgramItemContent`, `ChannelListItem` and `TrackListContent`, use an opaque `b0.q_2`. These probably all mean the same thing, but the mixed types hide that. I want the field and the constructor parameter to be `androidx.compose.ui.focus.FocusRequester`. I'll swap the import rather than add a wrapper or alias, because a wrapper would just keep the indirection.

The class only stores the requester and passes it along, so nothing else in it changes. Every caller that builds a `GridContentBuilder` has to pass the Compose type, and the related classes move together so the same object flows through them without casts failing. One place still needs a close look: `ItemSelectHandler` casts `this.target`, and that cast must match whatever is actually stored there. A test should check that the grid's requester reaches the focus modifier and still moves focus to the intended item.